On the "our other apps" screen, failures fail silently. If loading the app list throws, the user sees nothing and the Realm instance stays open. If opening an app's link throws, nothing happens either. Users should get a clear error message, and the Realm should be released.

In OurOtherAppActivity, the background loader's doInBackground calls mRealm.close() only on the success path. Its catch block is empty, so any exception leaves the Realm open and the screen blank with no explanation. The click handler that opens an app link catches Exception and does nothing too. Its only user-facing message today is the "No Internet!" dialog in the branch shown before it. I'm giving both paths the same treatment I'm applying in FAQActivity: clean up, then tell the user.

In the loader's catch, I close mRealm if it is non-null, since the failure may happen before or after it is obtained. The dialog has to go through runOnUiThread because doInBackground runs off the main thread. The link handler is probably already on the UI thread, so there showDialog can be called directly. A test should force an exception in each path and check that the error dialog appears and that the Realm is closed.